Several files import generated binding classes or companion members under local aliases, such as FormBaseBinding imported as CreatePasswordBinding in SignUpCreatePasswordFragment. The aliases hide the real type names, which makes the code harder to search and read. Every reference should use the real names instead.

SignUpCreatePasswordFragment imports app.databinding.FormBaseBinding under the alias CreatePasswordBinding, and its lateinit binding property is typed with that alias. Someone searching for FormBaseBinding won't find this fragment through the property type. The alias also suggests a layout-specific binding class that probably doesn't exist. The same pattern shows up in UserWelcomeActivity, where ViewBindingBase is aliased as WelcomeFullScreenLayoutBinding. It also appears in the stories coroutine file, which aliases the FragmentStoriesList companion's forceUpdate as isForceUpdate.

I'll drop each alias and write the real name wherever it's used. I'm not adding typealiases, because they would keep the same indirection. In this fragment that means the import and the binding declaration. I still need to check that nothing else in the file spells CreatePasswordBinding, for example a cast or a generic argument to DataBindingUtil. For forceUpdate, the assignment and the comment that mentions it both change too. Behaviour stays the same, so a clean compile plus the existing sign-up and stories-list flows should be enough to confirm it.